The splash presenter's field-injection class does not build. Its ImageLoader and MembersInjector imports point at packages that are unclear and probably do not resolve, and it does not fulfil the interface it claims to implement. It should compile against the real framework and Dagger types so the splash screen's presenter can be wired.

Right now SplashPresenterMembersInjector imports ImageLoader from com.jess.arms.b.c and MembersInjector from a bare d package. I don't trust either path to resolve. The real homes are com.jess.arms.http.imageloader and dagger, so I'll point the imports there. The class also declares that it implements MembersInjector<SplashPresenter>, but it only carries static setters, so the interface's abstract method is missing. I'm fixing the same problems in the Main, Login and Update injectors, and in several others.

The instance method has nothing to inject from, because the class holds no providers. Filling fields there would mean adding state the class never had, and the presenter's factory already wires the fields through the static setters. So the only job I give injectMembers is to throw NullPointerException with "Cannot inject members into a null reference" when the instance is null. Some sibling injectors have an empty body instead, but I'm matching the Main, Login and Update versions. A test should check that a null instance throws with that message and that a non-null instance leaves its fields untouched.